ScanPairActivity opens the dashboard and settings screens by hard-coded class-name strings. A rename or move of either screen would compile cleanly and only fail when the screen launches. These screens should be referenced by their actual types so the compiler catches such breakage.

Right now ScanPairActivity keeps a companion object with DASHBOARD_ACTIVITY and SETTINGS_ACTIVITY as fully qualified name strings. skipTutorial and onMenuSelected build intents with setClassName. The comment says this was done "by name" because the dashboard and settings screens reach device selection, which opens this activity. That cycle only concerns class references, though, and the new splash test already imports DashboardActivity directly, so nothing stops ScanPairActivity from doing the same. I'll use Intent(this, DashboardActivity::class.java) and Intent(this, SettingsActivity::class.java) and drop the companion object. The dashboard intent keeps its CLEAR_TOP | SINGLE_TOP flags and its finish() call.

Removing the constants breaks ScanPairActivityTest and ReconnectActivityTest, which compare against ScanPairActivity.DASHBOARD_ACTIVITY. Both should assert DashboardActivity::class.java.name instead. That still pins the started component's class name, but now it is tied to the real type. Anything else that reads those constants probably needs a look too.